Argument checks throughout the codebase go through an opaque helper, `aiba.a`, that is overloaded for both null checks and boolean argument checks. Call sites, such as the constructor of DraggableItemViewHolder and its drag-handle reattachment, do not say what they are checking. Replace these calls everywhere with clearly named precondition checks so the intent is visible at a glance, while keeping the same failure behavior.

Today DraggableItemViewHolder passes imageLoader, containerView and viewBinder through `aiba.a` in its constructor, keeps the return value, and casts containerView's result to ViewWrapper. In the drag path it calls `aiba.a` on the drag handle and the content frame, and then on the boolean `view != view2`. The same name therefore covers two different contracts, a null check that returns its argument and an argument-condition check. A reader can only tell them apart by the type of the argument. The standard Preconditions names remove that guesswork. I'll use `checkNotNull` where a reference is checked, since it returns its argument and so keeps the inline assignments and the ViewWrapper cast working. I'll use `checkArgument` for the boolean inequality. That condition is a contract on the input, not a state check. I'll make sure the import resolves, because I haven't confirmed which Preconditions class the project uses.

Other classes use the helper in the same way, including ConfirmationDialog, SectionHolder2, ImageLoadHelper, the overlays and the factories, so the rename has to go everywhere at once. Comments that name the old call need updating too, like the one in ConfirmationDialog. Fields that were never checked, such as the listener there or imageLoader in ResponsiveItemRenderer, stay unchecked. A test should confirm that a null imageLoader still throws from the constructor. It should also confirm that passing the same view as both drag handle and content frame is rejected as an illegal argument. I'd confirm the old helper's exception types before pinning them.